In FaceCheckRepository, the liveness-check and abnormal-report calls chain their Observable scheduling through cryptic single-letter methods (b, a). Readers cannot tell which scheduler is used for subscribing and which for observing. The calls should use readable RxJava operator names and keep the same threading behavior.

Right now checkLiveness and reportAbnormal each take the api Observable and call b(ioScheduler) and then a(mainScheduler). From the arguments, b is probably the subscribeOn step and a the observeOn step. The names give no sign of that, so anyone changing threading here has to guess. I'll rename them to subscribeOn(ioScheduler).observeOn(mainScheduler). That keeps the order: the request runs on the io scheduler and results come back on the main one. I'm not adding a helper, because RxSchedulers already exists elsewhere and the two call sites are short enough to read clearly as they are.

One caveat stays in place. The comment notes that buildRequestBody runs eagerly on the calling thread, and subscribeOn does not change that. I still need to check that the Observable type in this file resolves to the real RxJava class, since a related presenter is also dropping an odd import.